activateFireEvent in LoggingFunction is hard to read. It uses the cryptic local name e_driver and reassigns its own parameter before returning it, and its doc comment has to explain that reassignment. This part of the codebase is being tidied up, so the method should be written plainly with the same behaviour.

Right now activateFireEvent wraps the incoming WebDriver in an EventFiringWebDriver named e_driver and registers a fresh WebEventListener on it. It then assigns the wrapper back to the driver parameter and returns that parameter. The reassignment only changes the local copy, which is why the Javadoc warns that reassigning the parameter does not change the caller's variable. The code itself is what makes that caveat necessary.

I'll give the wrapper a descriptive camelCase name and return it directly. That drops the parameter reassignment, so the extra sentence in the comment goes, while "Callers must keep the returned wrapper" stays because it is still true. The returned object, its type and the listener registration stay the same, so no caller needs to change. The same tidying of temporaries and names is happening in the sibling utility classes. A test should check that the returned driver is an EventFiringWebDriver wrapping the given driver.